The session-settings loaders and lookups are named for another domain's concepts: sessions, class names, term names, staff dept and title. They actually hold office locations, departments and levels. Anyone reading or calling them gets misled. Their names should say what they really load and return, with behaviour unchanged.

In AppHelper, the startup cache load queries `depts`, `off_locations` and `level`. It then feeds the results to SessionSettings methods called loadClassNames, loadSessions and loadTermNames. Those methods fill departmentNames, officeLocations and levelNames. getSessionName looks up an office location, and setLocationIdAndName uses it. getStaffDept and getStaffTitle have the same problem. I'm renaming to loadDepartmentNames, loadOfficeLocations, loadLevelNames, getLocationName, getStaffLocationId and getStaffFullName. The first-name lookup, which indexes by UID, becomes getUserFullName. The loadStaffList comment names these accessors, so it has to be updated to match.

This is a pure rename. The ID-1 indexing and its contiguity assumption stay as they are, and so does the swallowed out-of-range exception. I'm choosing to rename everywhere rather than add aliases, so the old misleading names go away. Every caller has to move with them: the AdminOffLocCreate and AdminOffLocEdit reloads, plus probably other servlets and JSPs that still need a check. The real test is that the project compiles. Startup loading should still produce the same lists, and getLocationName(0) should still return "All".